Searching contacts on the search screen is broken in a few ways. Typing a number, such as a Nube number like 61000021, finds nobody, because numeric input is matched against names. Letter searches only match names that are already in upper case. Apart from search, the screen shows "加入会议成功" even when joining a meeting fails. It also hides the bottom bar in every mode when there are no enterprise results, and it keeps a stale static reference to itself after it is destroyed. Number search should work, letter search should ignore case, and the toast and bottom bar should be correct.

The search routine uppercases the user's input into upperContent and then splits on isNumeric. In both branches, for personal and enterprise contacts, it compares against the display name: getNickname() for personal contacts and contactInfo.getName() for enterprise ones. So a purely numeric query compares digits against names and almost never matches. In the numeric branch I will compare against getNubeNumber() and contactInfo.getNube() instead. The existing exclusion of the user's own nube stays as it is. In the text branch the name is compared raw against an uppercased query, so a lowercase or mixed-case name cannot match. Uppercasing the name with toUpperCase() before contains() makes the two sides consistent. Pinyin matching is probably handled elsewhere in this method, and I am not touching that.

The join-meeting flow currently shows the success toast right after the join is requested, outside the OnJoinMeetingListener. That means it appears before any result arrives and even when the join fails. I will move the toast inside onJoinMeeting and guard it with errorCode==0. The call to finish() stays unconditional, so the activity still closes on any result. Only the message becomes truthful. I am not adding a failure toast here. Error reporting probably lives in MedicalMeetingManage, and I should check that before adding anything.

When resultEnterpriseContacts is empty, the else branch hides compContactll and also sets buttomLayout to GONE regardless of keyType. In the selection modes the bottom bar probably holds the confirm action for checkedContactList, so hiding it just because the enterprise result is empty loses the user's way forward. I will hide it only when keyType==TYPE_DIRECT, which matches the direct-call mode, where the bar is probably not needed. The other modes should still be checked against the layout to confirm they want the bar visible here.

Two robustness fixes go with this. First, enterpriseContactList is a plain ArrayList, yet the search loops read it by index while the list is probably filled from enterpriseAllContacts on another thread; onCreate logs timings around that work. I will wrap it with Collections.synchronizedList, which needs the Collections import. This makes individual get and add calls safe. It does not make the size-then-get loop atomic, so a truly concurrent fill could still surprise an iteration. For the current use that tradeoff seems acceptable, but the filling code still needs a look. Second, the static instance is set in onCreate and never cleared, so it outlives the activity and keeps it reachable.

For instance, I will add onDestroy and clear the field only when instance == this. Clearing it unconditionally could null out a newer activity's reference if an older instance is destroyed late. The javadoc on the field has to be updated so it no longer says the field is never cleared. Any callers that read instance should already tolerate null, but I should confirm that.

For tests, the existing Robolectric contacts test runs in TYPE_DIRECT and checks that "张", "ZW" and "ZHANGWEI" each give exactly one entry in search_person_list. I will add "61000021" to that loop so numeric search by Nube number is pinned down. A lowercase name query would guard the case-insensitive path. The toast and bottom-bar rules are harder to reach from that test and may warrant separate cases: a failing errorCode should produce no success toast, and a non-direct keyType with an empty enterprise result should keep buttomLayout visible.